The login redirect in VideoIntroResultListener, used when a user who is not logged in tries to rent an episode, calls navigation through cryptic single-letter members such as F, e, b, c and l, and through the types e_2 and k_2. These names make the flow hard to read and hard to check. It should use the readable public navigation API, and its behaviour should stay the same.

Today the unauthenticated rent path gets a NavController with NavHostFragment.F(fragment). It fills six of the seven login argument pairs, then reads the current back stack entry from findNavControllerSafe through e(). From that entry it takes the destination through the field b, and from the destination it takes the id through c. That id becomes POPBACK_ACTION, and the code navigates with l(R.id.registerAccountOrLoginFragment, bundle, null). The odd names are unclear. Mapped by role, they are findNavController, getCurrentBackStackEntry, getDestination, getId and navigate. Other call sites such as FragmentResultHandler and VideoIntroObserver already use the named API in places, so I am lining this site up with them. I am not changing any logic.

The null guards stay as they are. If the safe controller, the entry or the destination is null, popBackId keeps its earlier value, and the same fall-through happens. The array size and argument keys also stay the same. This one has to be the current entry, not the previous one. The SwitchClickListener register flow uses getPreviousBackStackEntry in place of j(), and it is easy to confuse the two. A test should pin down that POPBACK_ACTION carries the current destination's id, or stays at its earlier value when there is no entry. It should also check that navigation goes to registerAccountOrLoginFragment.